The platform extension class builds every ECCException from bare integer codes: 1 for bad parameters, 5 for failed operations, 1000 when the root data directory is missing. Nobody reading the class can tell what those numbers mean without looking them up, and if a code is ever renumbered these call sites silently drift out of step. I want every exception in the class to name its code through the constants the message catalogue already defines. The reported codes should stay exactly as they are, so callers and logs see no difference.

Every failure path in this class creates an ECCException with a raw integer first argument. A null or empty id or data, and a root directory that does not exist, get 1. The catch-all Throwable handlers, a failed iplFile.delete(), and the "fileNotFound" case in getNextFileName get 5. A null result from Config.getExtendedRootDataDirectory() gets 1000. The message text already comes from ECCMessage.getString with named keys such as "nullParameter", "noRootDir" and "incompleteRootDir". So the text is symbolic and the code is a magic number, which is inconsistent and makes the code hard to audit.

The need is readability and keeping the codes tied to one definition. ECCMessage is the natural home for them because it already holds the message lookups. I will use ECCMessage.GenParameterError for 1, ECCMessage.GenOperationFailed for 5, and ECCMessage.CmnNoRootDataDirectory for 1000. Before committing I still need to open ECCMessage and confirm those constants exist with exactly those values. If any value differs, the change alters observable behaviour instead of just renaming, and that is precisely what must not happen.

I considered private constants in this class, but that would fragment the definitions again. Another option is an enum or a new constructor on ECCException, but that touches the exception's API and every other caller in the project. Using the shared constants with the existing int-accepting constructors keeps the edit local to this one file.

There are several constructor shapes in use, and I have to leave each one alone apart from its first argument: (code), (code, message), (code, Throwable), and in retrieveSystemLocaleInfo (code, null, Throwable). A few call sites are split across lines, in retrieveContactInfo, retrieveSystemInfo and retrieveSystemIdentityInfo, the first two with odd tab indentation. I'll replace only the literal there rather than reformat, to keep the change easy to review.

One mapping looks questionable: a root directory that does not exist is reported as a parameter error (1), not as a missing root directory. I'm keeping it at GenParameterError because the aim is equivalence, not reclassification. Changing it would need its own decision about what callers expect.

Nothing else in the class should change. The Trace calls, the rethrow of ECCException ahead of the generic Throwable catch, and the delete-failure branch all stay as they are. For tests, the existing ones are enough if they already assert error codes. Failing that, they should check that storeSecurely with a null id reports the same code as before, that a null root directory still reports the old 1000 value, and that a forced I/O failure still surfaces the operation-failed code with the cause attached. A compile-time check that the constants resolve is the main risk I need to guard against.